The store screens, the coupon list and the video consultation screen call their view models and the shared title-bar toolbar through an older set of method names. Those view models and the toolbar have since been renamed, so these activities no longer compile against them. The store detail and store coupon activities, along with the other affected screens, should use the current names. Their behaviour must not change: the same requests with the same page and size arguments, the same observers and toasts, and the same titles.

Today StoreDetailActivity loads three things in initData when an "id" extra is present. It observes getStoreDetail to fill the banner, texts and call button. It shows a preview of the first 10 goods from getStoreGoods and the first 4 coupons from getStoreCoupons. Tapping tv_coupon_receive calls receiveCoupon, and on error_code 10000 it toasts and asks for the same first page of 4 coupons again. The title bar is applied through binding.toolbar.setTitleBar. These calls point at names the view model and toolbar no longer offer. In this view model they are now loadStoreDetail, loadGoodsList, loadCoupons and postStoreAction, and on the toolbar it is setPageState. The activity has to follow those names.

I am keeping this to a rename at each call site rather than adding aliases back on the view model or toolbar. Aliases would leave two names for each operation and hide which one is current. Every argument stays as it is: mStoreID, page 1, sizes 10 and 4, the coupon id converted to a string, and the title, column and limit settings on baseTitleBarRes. The receive action is not named the same in every view model. In StoreCouponActivity it becomes exchangeCoupon, so I map each call to its own view model's method and do not assume one shared name.

The same rename reaches StoreCouponActivity, VideoConsultationActivity (loadConsultationType, loadConsultationDatas, setPageState) and PersonalActivity, where the toolbar views and layout ids also change. The comment that mentions setTitleBar needs updating so it keeps describing the code. The build is the main check, and a quick run should confirm nothing else moved. Opening store detail should still show the banner, 10 goods and 4 coupons. Receiving a coupon should still show "领取成功". The toolbar should still show "商店详情".